The Back-key exit dialog in the game scene needs to live with the other board panels and offer three clear choices: continue playing, go back to the map, or quit. Separately, when the board reaches game over, nothing public on the scene brings up the result panel. The board should be able to ask the scene to show it so the player sees the outcome.

Today `GameScene` handles `MissionState.MSTATE_1093` by creating an `ExitDialog` from the `ui.view.board` package on first use. It attaches a `ResumeCallback(this)` and makes the dialog visible. I want to replace this with a new panel in the `board` package, next to `ConfirmPanel` and `BottomBarPanel`. It has three buttons. Continue goes to state 1095. Map hides the panel and then runs the supplied callback, if there is one. Quit posts `MSTATE_1094`. I keep the field name `exitDialog` and the `setCallback` signature, so the lazy creation, the `ResumeCallback` wiring and `setVisible(true)` work as before and only the type changes. The panel skips update, draw and touch while hidden, so creating it once and toggling its visibility is enough. Whether anything else still uses `ExitDialog` still needs a look.

For game over, I add a public method that calls `setBubbleVisible(true)` and also sets `bubblePanel` visible. The board code probably needs a matching call to it. Tests should check three things. Back creates the panel once and reuses it on later presses. Map hides the panel before the callback fires. Quit posts 1094. The game-over call should leave the bubble panel visible.